In the version-check success handler of RobOrderFragment, the object parsed from the "re_result" key is stored in a variable named json_array, although it is a JSONObject and not an array. The misleading name makes the update-checking code harder to read and maintain. It should be named after what it holds, with behaviour left unchanged.

In onSuccess, the handler parses the response string, takes the "re_result" object with getJSONObject, and keeps it in a local called json_array. It then reads "is_update" and "is_force" from that object to tell a non-forced update (force "0") from a forced one (force "1"), and in each branch it pulls the nested "app" object to read info, url and version_nums. The name suggests a JSONArray, which it never is, so anyone reading the branches might expect indexing or iteration. I am renaming the local to re_result, to mirror the JSON key it comes from. I prefer that over a generic name like result, because it ties the variable directly to the response field.

This is purely a rename within one method. Every reference in both the non-forced and forced branches has to switch over: the two condition checks and the two getJSONObject("app") calls. The keys, comparisons and parsing stay exactly as they are. No test should see any difference. At most, a check that forced and non-forced update responses still take their respective branches would confirm that nothing shifted.